The template preview fragment uses local variable names that misdescribe the values they hold. The fifth column of the user-detail row is read into a variable called "phoneData2", though it feeds the dial code. The value passed to the JavaScript `changeFontSizeByClass` call is named as a line spacing between sections, and its tenth as a spacing between points, though both set font sizes by class. Readers are led to the wrong meaning of the data. The names should say what the values are, with the preview's behaviour left exactly as it is.

In the user-detail blocks of this fragment, both the initial load near the top and the later reload, the cursor's columns 1 to 5 are read into name, address, phone and email locals plus one more called phoneData2. That last value is escaped and stored in the dialCode field, so it is plainly the dial code, not a second phone number. In the two style blocks, cursor3's column 5 is read into lineSpaceBetweenSection and divided by ten into lineSpaceBetweenPoints. Both values then go into the JavaScript call changeFontSizeByClass, not into any spacing call. Margins are handled separately by changeMarginSize. So the names describe spacing while the code uses them as font sizes.

The cause is only naming. The column-5 value is most likely the header font size, given the function it feeds. I rename it headerFontSize and its tenth headerFontSizeTenth, and I rename phoneData2 to dialCodeData so it pairs with the dialCode field. I considered a lighter fix: keep the old names and add comments explaining them. I reject it. The names would still mislead anyone who skims the loadUrl lines, and the comments already in these blocks describe the arithmetic, not the meaning. I also leave the integer division and the cursor indices alone. Changing how the tenth is computed, for example by rounding, would change what the page renders, and that is outside a rename.

For edge cases, the integer-division comments need to stay accurate under the new names. The first style block's comment talks about "section spacing" and "between points". I reword it to describe a header size, with the same examples: 25 gives 2, and anything under 10 gives 0. The second block's comment gives 34 giving 3 and values below 10 giving 0. It is already neutral, so it stays. Negative or null column values behave exactly as before, because the reads and the division are untouched. The string concatenation into the JavaScript URL keeps the same order and quoting, so the arguments reach changeFontSizeByClass unchanged.

Similar misleading names appear in sibling code, so these renames should go together. In TemplatePreviewFragment3 the column-5 value is called nameMargin and becomes headerFontSize, and locals like selectedSection and title become selectedColor and formType. TemplatePreviewFragment4 and ColorAdapter get similar clean-ups, such as savedTemplateUrl, selectedColor, sectionCheck, formName and formType. Any remaining reads of that style table's column 5 elsewhere in the project probably carry the spacing-style name too and still need a look. The database column name and the JavaScript function's parameter names may deserve the same treatment, but that is a separate change.

Since nothing should behave differently, a test should pin the exact JavaScript strings this fragment emits. For a stored header value of 25 it should produce changeFontSizeByClass('25','2'). For a value under 10 the second argument should be '0'. The dial-code column should still end up escaped in dialCode on both the initial and reload paths. A successful build and unchanged preview output are the real acceptance criteria.